The playback screen shows the video, page number, users, chat and notice, but it draws nothing of the class whiteboard. Viewers can't see the doodles on the current page. The page image should be shown with its shapes drawn over it, kept in step with seeking, and stroke properties such as alpha should be kept.

Today PlaybackActivity.showRoom only puts a shape count in pageText. PBRoom already tracks the current doc, page and shape JSON as the video plays, so the data is there, but nothing turns it into drawable shapes. I'll add a WhiteboardView to the layout below the player container. It shows the current doc page image and gets shapes parsed from room.getShapes() into LPShapeModel and converted to BaseShape objects with a Paint. When the page has no image, the view asks for the page's shapes through a callback to room.requestPageAllShapes.

In PlaybackJobsTest, the view updates on the UI thread after the room changes. So the test should await the view's shape count instead of asserting it right away. It should check that one shape is drawn at the start, and still one after seeking to 16. After the seek, the remaining doodle's 0.5 stroke alpha should come out as paint alpha 127, which pins down that the conversion keeps translucency.